Error logging in the service and request classes goes through `evvirel.commons.util.d.c`, whose name says nothing about what it does. Catch blocks should log through the project's clearly named error-logging call. Readers can then see at a glance that a failure is being reported as an error, and callers are easier to find.

In `ServiceUtils`, two catch blocks report failures through `evvirel.commons.util.d.c(ServiceUtils.class, message, e)`. One is in the URL-encoding helper, which then returns an empty string. The other is in the parameter loop, which appends the raw `paramsArray[j]` and moves on. The class name `d` and method `c` are unclear, so nobody reading the code can tell this is an error log. I want to call `evvirel.commons.util.Logger2.error` with the same arguments instead: the class, the same message text, and the exception. That way only the name changes. The fallback return of "", the "&" separator handling and the skip-and-continue behaviour all stay as they are.

The same call appears in `Sha1Utils` and in many request and protocol classes, such as `FollowRequest` and the schedule protocols. All of them need the same swap, so I will search the project for remaining `d.c` callers. I will also check that `Logger2.error` takes a Class, a String and a Throwable in that order and logs at error level, so the output does not silently change. A test can force the encode failure and assert that "" is still returned and that the error log gets the class, message and exception.